The drawing and layout code in CurvedTextView is hard to follow because its parameters and locals carry names like f2, i2, i3, str2, d2 and d3. They say nothing about what each value is: a horizontal start, a baseline, a character offset, a path offset, a starting padding. The comments above these methods already describe those values in words, but the code does not match them. Reviewers and anyone fixing rendering bugs here have to keep re-deriving meaning. The goal is clear names throughout, with no change at all to how text is measured, placed or drawn.

Right now the per-line helpers (drawColorfulLines, drawLines, drawGradientLines, drawAllLines) take an int named i2 that is really the baseline. Each one splits the text on "\n" into str2 and computes f2 as the line's horizontal start from the alignment. It then adds textBounds.height() plus lineSpacing to i2, truncated to int, for the next line. The per-character helpers take that f2 and i2 and compute f3, which is the prefix width minus the current character's width, truncated to int. They loop with i3. The arc path code passes f2 as the vertical offset to drawTextOnPath. animatePadding keeps the old padding in f2 before changing it. updateLayout uses d2 for a quarter of the circumference and d3 for 90 plus arcAngle. The doc comments already use words like "x", "baseline" and "vOffset", so the code and its documentation disagree.

Nothing is broken at runtime. The need is readability. Someone reading the glow, stroke and fill passes has to work out which float is a position and which is an offset. Where the same name f2 means a horizontal start in one method and a perpendicular path offset in another, that reverse-engineering is easy to get wrong. I am renaming along the lines the comments already use. Positions become x and baseline, split lines become line, and the per-character shift becomes charOffset. The arc offset becomes vOffset, the old padding becomes startPadding, and onMeasure's parameters get the conventional widthMeasureSpec and heightMeasureSpec. In updateLayout, d2 becomes quarterCircumference to match its comment. d3 becomes halfTextAngle, since it is 90 degrees plus arcAngle and drives the half-width and depth of the arc box.

I am keeping this a pure rename. I could also fold the four copies of the alignment computation into one helper. I could also drop the odd width-then-assign pattern and the nested str.length() checks. That would be worth doing, but it mixes structural change into what should be a zero-risk review, so I leave it for a separate step. The same goes for the int truncation of the baseline and of charOffset. Those truncations affect pixel placement, and the comments describe them on purpose, so they stay exactly as they are.

The edge cases are about scoping. All of these are method parameters or locals, and Java parameter names are not part of a method's signature. Renaming onMeasure's parameters therefore does not affect the override. I need to check that none of the new names shadows a field used in the same method. Every field access here goes through this., so a local x, baseline or line cannot silently capture a field reference. Still, I will scan each method body once after renaming. In drawColorfulChars and drawGradientChars, the loop counter becomes i. I have to confirm no other i is declared in those scopes, and that every use of i3, including both substring calls, is updated together. Each reassignment of the loop-carried baseline in the line helpers must still reassign the parameter, not a new local.

Nothing outside this file should need to change, since no public or protected signature changes in a way callers can see. Still, it is probably worth grepping for any reflection or subclass that refers to these methods, to be sure.

For tests, the thing to pin down is that rendered output is identical before and after. Good cases are multi-line text in left, center and right alignment with non-zero lineSpacing. The colorful and gradient palettes should be checked to confirm the color cycle still continues across lines. Positive and negative curve values should be exercised on the arc path, along with a shadow and stroke, compared pixel-for-pixel or through a recorded canvas call sequence.